The navigation header's left icon and its right icons always render at a hard-coded size of 14, whatever size the icon data asks for. They should follow the icon's own configured size, or the shared default, like other icons, so the backend can control how the header looks.

Today `NavigationHeaderSnippetView` calls `StaticViewUtils.bindIcon` with a trailing literal 14 in two places. One is the left-icon branch, which first sets `sushi_spacing_nano` padding on all sides. The other is the loop that builds a `StaticIconView` for each entry in `data?.rightIcons`. That argument is probably a size override, so any size in the icon data is ignored and every header icon looks the same. I could move 14 into a dimen resource or thread a size through the snippet data. Either way the header would still override the icon's own configuration. I would rather drop the override and let `bindIcon` use its normal behaviour.

Before doing that I need to check what `bindIcon` does when the argument is omitted. It probably has a default, but an icon with no size in its data could then render larger or smaller than before. Other callers that pass the same override may need the same treatment, and `bindIcon`'s signature may be changing elsewhere, which also needs a look. The padding and layout params stay as they are. A test should bind a left icon and several right icons, one set with an explicit size and one without. It should check that the explicit size is honoured and that the unsized case falls back to the default.